In the other-activity logging form, the binding's input field names do not match what the fields hold. The field called `notesInput` is the duration box and feeds the view model's duration text. The field called `timeInput` is the notes box and feeds its source text. Anyone reading the binding, the form code or the tests gets misled; the tests even type minutes into "notesInput". I want the fields named for what they hold: a duration input and a notes input. The form's behaviour must not change.

Today `FormBinding` takes four EditTexts by position. The first goes to `titleInput`, the second to `notesInput`, the third to `etDistance` and the fourth to `timeInput`. In `LogOtherActivityBinding`, `durationCallback` reads `notesInput` and writes `vm.durationText`. `executeBindings` sets `notesInput`'s text from `viewModelDurationTextValue` under the 0x1c00 mask. The fourth box, `timeInput`, carries `vm.sourceText`: `notesCallback` reads it, and it is rewritten under 0x1801. So the second box is really the duration and the fourth is really the notes. The names are off by one role each, and the doc comments, including the class header that lists "title, notes, distance and time", repeat the mistake.

The cause is in the naming only. The wiring is consistent: each watcher is attached to the same view whose text it rewrites. Each LiveData also comes back through the right dirty bit, 0x400 for durationText and 0x1 for sourceText. The fix is therefore to rename fields, not to move views around. The `FormBinding` constructor comment already warns that reordering two arguments of one type still compiles but silently rebinds the fields. So I keep `editText2` and `editText4` exactly where they are. I change only the names they are stored under: `editText2` becomes `durationInput` and `editText4` becomes `notesInput`. Swapping constructor arguments instead would be the tempting shortcut, and it is precisely the silent-rebind trap.

The awkward part is that `notesInput` survives as a name but now points at a different view. Any caller that still uses `notesInput` expecting the duration box will keep compiling and quietly write into notes instead. The compiler helps only with `timeInput`, which disappears. So I update every reference in the subclass by hand. That covers the two inverse listeners, the `setTag(null)` calls in the constructor, the `setTextWatcher` block under 0x1000 and the two `setText` calls. The watcher pairs must come out as `durationInput` with `durationCallback` and `notesInput` with `notesCallback`. Conveniently, `notesCallback` already writes `sourceText`, so its name now matches its view, and I leave the callback names alone.

Outside this file, `LogOtherActivityTest` types "30" and "45" into `notesInput` to act as duration. Those calls must move to `durationInput`, or the tests will fill notes and the submit button's enabled state will no longer reflect a duration. The fragment and any other code that touches `timeInput` or `notesInput` on the binding probably need the same rename. I still need to search the project for both names, since a stale `notesInput` use will not fail to build.

The comments need the same care as the code, because they spell out bit arithmetic in terms of view names. These include the note that typing in the notes box sets 0x1 and re-reads `sourceText` while leaving `distanceText` alone, and the note that durationText under id 10 refreshes the duration box. The Javadoc on each inverse listener should also name the view it is installed on. The `FormBinding` header and constructor comment should list the inputs as title, duration, distance and notes.

For tests, the existing submit flows pin the most important thing once they use `durationInput`. Entering a duration plus a category, and a title where needed, has to lead to a successful submit. The test that checks the button stays unclickable until a title is entered should still pass with the duration typed into `durationInput`. It would also be worth asserting that text typed into `notesInput` lands in the view model's source text and not its duration text, because that is the mix-up a leftover reference would cause.